The view binding classes, SupplyDemandBinding among them, put an explicit cast on every findViewById result even though the call already returns the declared type. These casts are redundant and trigger lint/IDE warnings, which clutter the code. Remove them across all the binding classes so the code is consistent and warning-free, with no change in behaviour.

In SupplyDemandBinding's bind method, each lookup inside the missingId block casts the result to the local's declared type: TextView for btnSelectCity, MagicIndicator for indicator, ImageView for ivBack, ComTopBarLayout for topBar and NoScrollViewPager for viewPager. findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it keeps behaviour the same. The null check still sends control to the missing-id path, and a view of the wrong type under the id still fails with ClassCastException, because the generic return is checked-cast at the assignment. So the existing comment about the indicator stays accurate and should be kept.

I'll apply the same edit to every sibling binding: ActivityManageBinding, CommodityShopDetailsBinding, SupplyManagementBinding, ActivityCommodityManagementBinding, the pay-result bindings, ActivityAddServicesPhoneBinding and the rest. No callers change. A test should confirm that bind still throws the missing-id exception naming the first absent id. It should also confirm that a wrongly typed view still raises ClassCastException.